The level badge on upgrade icons drifts when icons are scaled. Its offset from the bottom-right corner jumps in whole steps as the icon size changes, and below 111 px it disappears entirely, so the badge presses against the edge. The offset should instead scale smoothly with the icon size, so the badge looks right at every scale, in the upgrade box and the upgrade info box alike.

Right now UpgradeBox places lvlIcon at the width minus (height / 111) * 20 minus half the badge width, and at the height minus (width / 111) * 8 minus the badge height. Because the division is integer and happens first, the offset only changes at multiples of 111 px and is zero below 111. That is why the badge sits flush at small sizes and snaps between positions. At 222 the badge's centre is 40 px left of the right edge, and that case should stay the same. Multiplying first and dividing by 111 last keeps that value and makes the offset grow in proportion for any size. I could switch to floats and round, but integer arithmetic in the new order is accurate enough and matches the existing int layout calls.

I also rewrite the nearby comment so it describes proportional scaling. The same expression appears twice in UpgradeInfoBox, so I fix it there too. A test should check that the badge is at the same spot at 222, and that it is offset from the edge at a size below 111, such as 100.